Each test base class clears its own leftover state between tests: the IM login, the chat library's Application, and the Room cache. Each also defines its own waitFor helper with different limits and behaviour. Tests that skip one of these bases inherit stale state from earlier tests in the same JVM. All app tests should start as a fresh install would and share one waiting helper.

Today MessageTestBase's freshImAndCache does several resets before each test. It logs out of V2TIMManager, clears imListeners, nulls CApp.appContext, and wipes the user and message-user tables. The base also has its own waitFor, which polls 80 times with host.settle(100) and then calls error(). HomeTestBase logs out of the IM in its own way and has a different waitFor that ends in an assertTrue. MineJobsTest deletes users itself. A shared extension function adds yet another waitFor. The state that outlives a test lives in process-wide singletons, so it belongs in AppTestBase.pointAppAtServer, next to the existing sApplication reset. That base should also wipe the flash-chat and VIP price tables. The waitFor there should take a time budget in ms, tolerate a condition that throws while the screen stack is briefly empty, and report when the app has ended.

In this file I keep only imListeners.clear(), because it is message-specific. I drop the now-unused CApp import and the local waitFor. The local runBlocking and CacheManager imports still need a check. Callers here pass a description and a lambda, which keeps working through the default ms. Tests should check that a message test gets no leftover user or login from an earlier test. They should also check that a timeout still fails with the screen description.